Sharing or listing files in the circle view crashes when it meets an APK that cannot be parsed, such as a corrupt or partial download. Such APKs should still appear, under a name taken from the file itself. Regular files should also be marked as files, not keep a type left over from an earlier entry.

While walking the file paths, the code sets `type` to "D" only when the path is a directory and never resets it first. So whatever value `type` held before carries over: once a directory has been seen, every later regular file is probably tagged "D" too. I'll assign "F" before the directory check, so each entry starts as a file and is upgraded to "D" only when it is one.

For ".apk" paths, `pm.getPackageArchiveInfo(filePath, 0)` returns null when the archive cannot be parsed. The code then dereferences `packageInfo.applicationInfo` and throws a NullPointerException. When it is null, I'll fall back to the file name with its last four characters, the ".apk" the path is known to end with, stripped off. The `appName + ".apk"` naming that follows then works unchanged. A test should cover an unparsable APK, checking it gets its stripped file name, and a directory followed by a file, checking the file ends up as "F".